ContentGroup is built on placeholder types (ContentNode, ContentOwner, ContentElement) that don't line up with the walkthrough model the rest of the SDK uses. Callers such as TargetView need a component's data to give back its ElementConfig owner and typed call-to-action items, not raw objects.

Today ContentGroup extends ContentNode and holds a ContentOwner plus a raw ArrayList. isMultiContent casts the first item to ContentElement and checks getType() against "text". The rest of the SDK is built on ElementConfig and CtaPojo: CtaPojo's actions are ElementConfig, and ComponentPojo wraps a ContentGroup as its data. So TargetView wants getData().getOwner() to return an ElementConfig directly. I'm switching the owner type to ElementConfig, the base class to DesignLibraryClasses, and the items to CtaPojo.

I keep the raw list field and add an unchecked cast in getItems(), the same pattern WalkthroughController.getComponents() uses. That way whatever fills the list doesn't have to change yet. The items-based text check in isMultiContent now reads CtaPojo.getSubtitle(). It will throw if the subtitle is null, so I'll check how items are constructed. Tests should pin down isMultiContent for zero items, one "text" item, one non-text item, and two items, and check that getOwner returns the config passed in.